TextureSlot carries its own copy of the logic that draws a Drawable into a Bitmap, and it duplicates what WidgetRenderer already does. The two copies can drift apart. The conversion should live in one place while keeping the current behaviour: intrinsic size, at least 1 by 1.

Today TextureSlot.drawableToBitmap creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, each clamped to at least 1. It wraps the bitmap in a Canvas, sets the drawable's bounds to the full bitmap, draws, detaches the canvas with setBitmap(null) and returns the bitmap. WidgetRenderer already has a drawableToBitmap(drawable, width, height) that starts the same way: it creates an ARGB_8888 bitmap and a Canvas. Keeping two copies invites them to diverge.

I'll make the WidgetRenderer helper package-private instead of private and have TextureSlot call it, passing the clamped intrinsic sizes. That keeps the 1-by-1 minimum in TextureSlot, where its doc comment describes it. I'm not adding a new shared utility class, because reusing the existing helper is the smaller move. Both classes probably share a package, and I still need to check that. I also need to check that the WidgetRenderer body sets bounds and releases the canvas the same way as the current TextureSlot code. A test should confirm that a drawable with zero or negative intrinsic size produces a 1 by 1 bitmap, and that a normal drawable keeps its intrinsic dimensions.